The study calendar screen's binding exposes its weekday text view as `toolbarTitle`. That name misrepresents what the view shows, and it does not match the naming that code reaching into this screen's views probably expects. The field and its constructor parameter should use the view's own name so callers can find it under that name.

The binding class for the study calendar currently holds an AppCompatTextView in a field called `toolbarTitle`, which the constructor fills from a parameter of the same name. There is already a separate `toolbarTitleView` parameter alongside `calendarView1`. A nearby comment says those two are taken only so the parameter list lines up, so the last text view is something else. Judging by related bindings being brought back in line with their view names (`recyclerview`, `tvDelayTime`, `tvDel`), that view is the by-weekday label. It should be exposed as `tvByWeekDay`.

I am only renaming the field, the constructor parameter and the assignment. I am keeping the constructor's parameter order and types so the subclass that calls it still lines up. The other fields stay untouched. I still need to check the call sites that read `toolbarTitle` on this binding and update them, because they will stop compiling. A quick build, or a check that the weekday text still updates on the calendar screen, covers it.